Two tests in DiscussTest walk the same path by hand: open a question from the discussion list, wait for its detail screen to show the title, tap the top-right button, choose Edit from the bottom sheet, and build the edit activity. The six lines are pasted nearly word for word in both tests, with only the title changing. That makes the tests harder to read and means any change to the flow has to be made twice. I want that path written once and shared, with both tests behaving exactly as they do now.

Right now detailEditsItsQuestionAndDeletesAQuestion_theListFollows and the image-editing test that follows both inline the same sequence. They call tapQuestion on the list activity, build a NoticeDetailActivity from next(activity), wait for the title with StandIn.waitForText, and click mBtnRight through StandIn.clickAfterFastClickWindow. Then they pick mBtnEdit via sheet and build a DiscussAskQuestionActivity from next(detail). The only thing that differs between the two copies is the question title string. Everything after obtaining the edit activity is specific to each test.

I'll pull that sequence into a private static helper in the test class. It takes the DiscussListActivity and the title and returns the DiscussAskQuestionActivity, declared throws Exception because the steps it wraps already sit inside methods that throw. Returning the edit activity is enough, since neither test touches the detail activity between opening it and reaching the edit screen. A helper that also returned the detail would just add noise for a case nobody needs.

One knock-on effect is in the first test. It reuses its local `detail` variable later, when it opens the detail for "求极限的一道练习题" to delete that question. Once the first use moves into the helper, that later assignment has no declaration to assign to. So it has to become a fresh local declaration of NoticeDetailActivity. The rest of the delete branch stays as it is: waiting for the text, clicking mBtnRight, and choosing mBtnDel from the sheet.

I'm deliberately not folding the delete path into the helper or making it generic over the sheet button. Delete appears once and returns nothing, so a parameterised helper would hide more than it saves. The edit path is the part that is actually duplicated. Ordering also matters and stays the same: waiting for the title before clicking ensures the detail has loaded, and going through clickAfterFastClickWindow keeps the fast-click guard from swallowing the tap.

This change touches no production code, and it should not change what any test asserts. Success means both tests still pass with the same checks. In the first test, the edit screen's mViewTitle is pre-filled with the original title, and the list later shows the renamed question. In the second test, the image added on the edit screen flows through as before. Because the helper waits for the exact title on the detail screen, handing it the wrong question would fail at that wait rather than silently editing something else. That property is worth keeping.